The list content lambda in app.ui.list does not line up with the types the rest of the app uses. It declares its list state, arrangements and lazy column against a library API, while callers such as the feed's content slot hand around the project's own list-state type. The class cannot take the state those callers hold, and the build breaks or needs casts. The lambda should accept and use the same list state, arrangement and lazy-list entry point as the rest of the UI. Behaviour should stay as it is now.

Today ContentCompositionLambda stores a LazyListState in $listState and takes one in its constructor. When it does not skip, it reads z.l_2.a into an Arrangement.Horizontal, builds an Arrangement.HorizontalOrVertical from z.l_2.g with the theme gap, and calls LazyDslKt.LazyColumn with the state and a padding built from screenPadding and $padding. The values already come from z.l_2, so the declared types are probably the only mismatch: z.l_2 hands back the project's own arrangement types, and the list state elsewhere, for example ContentSlot's source, is A.I_2. A lambda built from that state cannot be typed as LazyListState.

So I retype the field and constructor parameter to I_2 and declare the two arrangement locals as z.c_2 and z.g_2, which I expect z.l_2.a and z.l_2.g return. The call then has to go to Eh.n_2.f, the lazy-column entry point that takes I_2, instead of LazyColumn. Casting I_2 back to LazyListState would only move the failure to run time, so I don't do that. The skip check with mask 11, the consume reads of AppTheme.typeScaleSmall and the argument order stay untouched. Eh.n_2.f probably keeps the same parameter order, but I should check that rather than assume it.

Other places that build this lambda must now pass an I_2. This file still casts the composer to androidx ComposerImpl, while ContentSlot now uses m_2 and q_2, so that choice needs a look. A test should compile the list screen and check that it renders with the same scroll state, horizontal screenPadding, bottom $padding and gap spacing as before.